The chord screens' time counter runs at twice real time, because every render adds the frame delta to it twice. The back-key guard lifts too early, and anything else driven by time runs at double speed. Time should track real elapsed seconds, with comments that match.

In FsGfmaj7Screen, handleInput adds delta to time, and draw adds delta to time again. Each render call therefore advances time by twice the frame delta. The comments even document this, noting that the 0.5 back-key guard passes after about 0.25 s. That doubling is an accident and not a design choice. The same pattern appears in EfScreen, DmajScreen, BfScreen, FScreen, FmajScreen, DScreen and CScreen, so I am fixing them together.

I could halve the threshold instead, but that would leave time meaningless as "seconds since built" and would also leave the fade steps running double. So I am dropping the increment in draw and keeping the one in handleInput next to the guard. The 0.5 threshold now really means half a second, about 30 frames at 60 fps. Any fade keyed to time will run at half its previous speed, which probably needs a look on each screen. The javadoc and inline comments that mention doubling need to be rewritten. A test should check that one render with delta d advances time by exactly d, and that BACK is ignored until time passes 0.5.